The translator class has picked up clutter that makes it harder to read. There is a bare return at the end of an empty method and a local variable that is declared but never used. Some declarations are split across two lines for no reason, and one method copies and then empties a vector it is about to discard. The code should be tidied so it reads plainly, with no change in behaviour.

Several spots in the translator need tidying. The void start(ClassPool) method has an empty body that ends in a useless return. getCompsForMethod copies methodcomV into a temp array, clears the vector, nulls the reference and then returns the copy. Since the vector is local and goes out of scope anyway, returning methodcomV.toArray() directly gives the same result. In the class-loading path, cc is first set to null and then assigned from pool.get(classname); that can be one initialised declaration. The method-patching loop declares a String temp that is never used. patchClass and the loop also pass MyTranslator.this to current.analyze. These methods probably belong directly to MyTranslator, so plain this is the same reference. I still need to check that none of them sit inside an inner or anonymous class, because there this would mean something else or fail to compile.

This matches cleanup going on elsewhere, such as the merged declaration in BytecodeHelper.isNotNativeMethod and the inlined temporaries in Project. I am not reworking the logic or the signatures, only removing noise. Because nothing should change in behaviour, a test should confirm that the same methods are patched, with the same component arrays passed to analyze, before and after.